The text search result screen no longer builds after changes to shared code. The bundle helper import is stale, the base activity now wants the toolbar as a property, and the fragment's tab callback has been renamed. The activity also needs to handle product selections from the product tab, so the screen compiles and stays in step with the updated contracts.

Right now TextSearchResultActivity imports toBundle as a top-level function from the bundle package, overrides a getToolbar2() function that returns toolbar27, and implements onTabSelected from TextSearchResultFragment.OnTextSearchResultTabListener. The shared code has moved under these. toBundle probably now lives inside a BundleUtils object, the base activity exposes a nullable toolbar property rather than a getter function, and the listener method is now onSearchResultTabSelected. Each mismatch is a compile error here.

The smallest fix is to follow each new contract. I import BundleUtils.toBundle, replace the old getter override with override val toolbar backed by toolbar27, and rename the tab override while keeping its body, which still just sets selectedTab. I keep toolbar27 as the backing field because other code in the activity probably assigns it. I also add OnTextSearchProductListener to the supertypes, and its callbacks need implementations whose exact signatures I still have to check. Other classes that implement the old listener name or read getToolbar2 probably need the same changes. A test should pin that selecting a tab in the fragment updates selectedTab through the renamed callback.